The settings button labels (replay, language close, theme close) declare their unused RowScope parameter with a capitalised name that copies the type name. That is confusing to read and likely draws unused-parameter warnings. The parameter should be clearly marked as unused, matching the other screens' label lambdas.

Right now settingsReplayLabel, languageCloseLabel and themeCloseLabel are each a top-level @Composable lambda. Each takes one parameter named RowScope of type RowScope and never uses it. The parameter exists only so the lambda's shape fits RowScope.() -> Unit content slots. Naming a value the same as its type reads oddly and hides the fact that it is deliberately ignored. Kotlin probably flags it as an unused parameter.

I'll rename each one to the underscore placeholder and keep the explicit RowScope type. The type is what makes the lambda's signature match the slot, so it has to stay. Dropping the parameter entirely would change the function type and break callers. The Text bodies and string resources stay as they are, including the shared R.string.set_close. The same rename is happening across the receive, Wi-Fi Direct, onboarding, inbox and send label files, so all of these stay consistent. The screens that consume these labels should still compile unchanged.